In the reflection-based DAO the field that holds the table name is called `dbName`, though it never holds a database name. It is set from the entity's `@Table` annotation or its lowercased class name and used in every query. The database file name itself is a string literal inside the constructor. Anyone reading the class can easily mix the two up. I want the table-name field named for what it is, and the database file name to come from the app's shared configuration rather than a literal. Existing installs must keep opening the same file with their data intact.

Right now `CommonDao` passes the literal "edu.db" and version 1 to the `SQLiteOpenHelper` constructor, so every instance shares one database file. The same constructor then calls `getTableName(genericType)` for its side effect. That method fills the field `dbName` with `table.name()` when the class carries `@Table`, and otherwise with the lowercased simple class name. From then on `dbName` is concatenated into every statement: the COUNT query, the insert SQL and `db.insert`, `db.delete`, the select-by-id, the ordered select-all, the paged select, the single-condition lookup, the `sqlite_master` existence check, the `create table IF NOT EXISTS` statement, the map-based where query, the random-by-type query and the plain select-all.

The problem is naming, not behaviour. A field called `dbName` that holds a table name, sitting next to a constructor that takes a real database name, invites mistakes. Someone could pass it to the super constructor, or read the class comment and assume each entity gets its own file. The existing javadoc already has to explain that `getTableName` is there "for its side effect of filling dbName". The literal "edu.db" is a second issue. Any other code that opens or refers to the database file has to repeat it and keep the copies in step.

My plan is to rename the field to `tableName` throughout, including inside `getTableName` and in that javadoc line. I'll also read the file name from `Configuration.DB_NAME`, importing `com.fenrabex.util.Configuration`. The constant's value has to stay exactly "edu.db", or users upgrading would get a fresh, empty database while the old file sits unused. The version number stays 1. I'm keeping the rename to a pure identifier change. The lazy initialisation and the empty-string check in `getTableName` stay as they are, so which table each entity maps to doesn't move. I considered a final field set in the constructor, which would read more cleanly. But it would change how `getTableName` works, and that belongs in a separate change.

`BaseDao` has the same mislabelled `dbName` field, used the same way in its count, insert, delete and select queries. It gets the same rename so the two DAOs stay consistent. Where `BaseDao` supplies its database name to `SQLiteOpenHelper` still needs a look. If it also hard-codes the name, it should probably use the same constant. Any other code that opens "edu.db" by its literal name, or reaches the field by reflection, is worth a search.

For edge cases, the rename is purely internal because the field is private, so no callers break. The only risk is a missed use, which the compiler would catch because the old name no longer exists. The file-name change is where data could actually be lost, so I'll double-check the constant's value against what's installed today.

A test should confirm three things. An entity annotated with `@Table` resolves to that name, and an unannotated one resolves to its lowercased simple class name. Insert, find-by-id, count and delete all hit that table. The helper's database name still comes out as "edu.db", so data written before the change stays readable afterwards.